When computing the config delta for IP options in an inspect policy map, an option whose action arrives as "drop" in a different letter case from `ParameterAction.DROP_ACTION` falls through both the non-drop and drop branches. The "no … action …" negation is then never emitted. In headless mode, a JSON option name that is not in the existing list makes the delta load throw instead of carrying on. Drop handling should ignore case, and unknown option names should be passed over so the rest of the delta still applies.

The delta code already compares the old option's action against `DROP_ACTION` with `equalsIgnoreCase`, and it compares against `ALLOW_ACTION` the same way. The two places that test the new `actionParam` for drop use plain `equals`. An action of "drop" in the other case therefore fails the outer `else if`. If it ever reached the inner loop, it would also fail the changed-to-drop condition. Either way the negation line for an older allow/clear entry never reaches `lines`. I switch both checks to `equalsIgnoreCase` so they match the rest of the comparisons. The matching `IpOptionsPolicy` logic has the same `equals("DROP")` pattern and gets the same fix, so the two stay in step.

In the headless branch, `options` is pointed at `oldOpts.options` when there is an older map. Each JSON option is then looked up with `indexOfOption` and written through `options.get(matchIndex)`. The existing comment admits that a missing name gives -1 and that `get` throws. I guard with `matchIndex >= 0` and skip the entry, and I rewrite the comment to say so. I considered appending the unknown option instead. But the list is shared by reference with the older map, so adding to it would change the older map's membership as well as its actions, which is a larger behavioural change. Skipping matches what the sibling class does. Note the list is still adopted by reference, so matched actions still mutate the older map.

Tests should cover three cases. First, an older "allow" option and a new option that differs only by letter case in the drop action: the output should include the "no <name> action allow" line. Second, a headless load whose JSON holds an unknown name: it should complete, and known entries should still get their actions. Third, the same-case drop path should behave as before.